The channel "about" settings screen builds the device serial-number QR code with the project's own qrcode wrapper types, QrBarcodeFormat, QrEncodeHintType and QrWriterException. These wrappers are going away, so the screen should use the ZXing library's types directly. The QR code it shows must stay the same as before: the serial encoded as UTF-8, no margin, 90% of the screen width, with the logo laid over it.

Right now the activity imports QrBarcodeFormat, QrEncodeHintType and QrWriterException from the qrcode package. It fills a Hashtable keyed by QrEncodeHintType with CHARACTER_SET set to UTF-8 and MARGIN set to 0. It then calls BaseActivity.createQrCodeWithLogo with QrBarcodeFormat.QR_CODE and a width of 90% of the screen, and catches QrWriterException. I am replacing these with com.google.zxing.BarcodeFormat, EncodeHintType and WriterException. The hint values, the width and the null-bitmap handling stay exactly as they are, so only the types change, not the behaviour.

This only compiles if createQrCodeWithLogo in BaseActivity takes the ZXing BarcodeFormat and a Hashtable keyed by ZXing EncodeHintType, and throws WriterException. That signature still needs a look, and it probably changes at the same time. Any other callers of the qrcode wrappers need the same switch before the wrappers can go, so I want to search for them.

I could keep the wrappers and convert between them and ZXing inside BaseActivity. But that keeps two parallel enums to maintain, and the goal is to drop them. For testing, a check that createQrCodeWithLogo with these hints returns a non-null bitmap of the requested width for a sample serial would fix the intended output. Comparing the rendered code with one made before the switch would confirm nothing visible changed.